With readjustSchedule on, a late completion does shift later sessions, but their statuses still reflect the old dates, so the next session doesn't show as due when it should. Separately, a one-week schedule ends on its start day instead of lasting the whole week. Both should be correct.

In calculateSessionDateRange, the Schedule.Weeks branch ends a session at startDate.plusWeeks(schedule.amount - 1).endOfDay(). For an amount of 1 that is the end of the start day itself, so a week lasts one day. The end should instead be the end of the day before the next period begins, startDate plus amount weeks. Then a week covers seven full days and consecutive sessions neither overlap nor leave gaps.

In generateStrictAllOfSessions and generateStrictPortionSessions, addStatusToWirdSessions runs before readjustSchedule. readjustSchedule changes the shared WirdSession plans, so the statuses are computed against dates that no longer apply. The minimal fix is to run addStatusToWirdSessions again after readjusting, in both generators. I still need to check that a second call fully overwrites earlier statuses rather than building on them.

The test should set readjustSchedule on, use a three-page, page-per-day wird started two days ago, and complete page 1 at noon on day two. It should expect COMPLETED_LATE, DUE, LOCKED. It should also assert that a one-week range spans more than six days.